The generated response adapters read and write the `__typename` field through `ResponseAdapter`, which is not the adapter for a plain string. Every adapter should handle `__typename` as an ordinary string, in both serialization and parsing, so that the typename field is encoded consistently.

In this adapter, both the writer and the reader pass the `typename` value through `ResponseAdapter`. That object's name says it adapts a response, not a scalar string, so using it here is probably wrong or at best unclear. The same pattern repeats across many adapters, including ProfileSectionAdapter, WrapperAdapter, CommitmentAdapter3, EmploymentTypeAdapter and BooleanFilterAdapter. The fix is to use `StringAdapter` for `__typename` everywhere. It has to be the same adapter on both sides, so that writing and reading stay symmetric.

I am leaving the handling of `budgetFit` as it is. It stays nullable through `ValueAdapter.fitAdapter`, and a null is still written as JSON null. In a few other adapters the property accessed while writing also needs a look, for example `__typename` versus `typename`, so that it matches the model class. Any `StringAdapter` import each file needs still has to be checked. A test should round-trip an HourlyRate2 with a typename and a null budgetFit and confirm that `__typename` comes out as a JSON string.